The pie chart statistics cells should colour their slices with the charting library's standard pastel palette. Right now the palette reference in the base pie chart view does not resolve, so the module cannot build and no statistics pie chart appears.

In setGraphValues, PieChartGraphView builds a PieDataSet from the entries and assigns PASTEL_COLORS to dataSet.colors. It also turns on value drawing, places x values outside the slices and sets the formatter. The file imports nothing that supplies PASTEL_COLORS, so the name probably does not resolve. The palette I want is ColorTemplate.PASTEL_COLORS from MPAndroidChart, so I import it directly instead of defining a local copy of the colours. That keeps the slices matched to the library's palette.

The library constant is an int array. Assigning through Kotlin's colors property goes to the setter that takes a list of integers, so I convert with toList(). I could call the vararg setColors overload instead, but the property assignment is already the style here. A test should check that a data set built by setGraphValues gets the pastel colours in order, and that the palette cycles when there are more entries than colours.